The daily stats composable casts its receiver argument to StatsScope in its default rendering branch. When it is used as an item inside a lazy list, the receiver passed in is a lazy item scope, so the cast fails and the stats item cannot render. It should work as a lazy list item.

DailyStats implements ComposableFunction3. Its invoke switches on a mode fixed by the constructor. In the default branch it takes snapshotState from content, casts obj to StatsScope, casts obj2 to Composer and reads obj3 as an int. The receiver then only has getClass() called on it, which is a null check. Nothing in the lines I can see uses StatsScope-specific behaviour. That suggests the receiver really should be the scope the caller supplies. When this lambda is handed to a lazy list item, that scope is a LazyItemScope, and casting it to StatsScope probably throws a ClassCastException.

The fix is to type the receiver as LazyItemScope and import androidx.compose.foundation.lazy.LazyItemScope. I am not adding a StatsScope adapter, because the receiver only gets a null check. I still need to check whether the rest of the branch, or other places that build DailyStats in this mode, expect StatsScope and need updating too. A test should render the stats inside a lazy list in this mode and confirm it composes without a cast failure.